The director's staff request screen has several small faults. Choosing today's date is treated like a past day and rejected, so a same-day request cannot be made. Tapping Submit before the hours are chosen still sends a request. After the staff selection dialog is closed, or a reply comes back with a warning or error, later replies can still be routed to the dialog instead of the form. Hour values just under ten, or negative, are padded wrongly. Today should be accepted, Submit should wait for the hours, and replies should reach the form.

Date validation comes first. When a day is picked, the calendar keeps its existing clock time, and validateDate compares that moment to a fresh new Date(). If the calendar was built before the dialog opened, as seems likely, today's pick is a few seconds or minutes behind "now" and fails the check. The rule I want is that any past day is rejected but today is allowed. So the comparison should be against the start of today: a Calendar set to the current day with hour, minute, second and millisecond zeroed. Yesterday still fails, and the comment above the call needs to say it compares against the start of today.

Submit is wired to createSubRequest(true) with no guard. The class already tracks isEndTimeSelected, so the simplest fix is to do nothing on a tap until that flag is true. I am not adding a message or disabling the button here. A silent no-op is enough for now and keeps the change small, though a hint to the user could come later.

The isFromGetStaffSelectionDialogMatchedList flag is set in showStaffSelectionDialog so that the DirectorStaffRequestMatchedStaffEvent handler fills the dialog list rather than the form. Today only the success branch clears it. On a warning or error reply the flag stays true, and so does it when the user closes the dialog, so the next matched-staff reply meant for the form goes to a dialog that is gone. I will clear it in the warning branch and the error branch, and in the close button's click handler. Clearing it on close, not only on reply, covers a reply that never arrives. I should still check whether the dialog can also be dismissed by back or an outside tap, because those paths would skip the close button. The comment in showStaffSelectionDialog should be updated to match.

splitAndCompactDecimalValue prefixes a literal "0" for values below 10 using "0%.2f". That breaks in two ways. A negative value also passes the below-10 test and becomes something like "0-1.50". A value such as 9.996 rounds up to "10.00" and then becomes "010.00". The format "%05.2f" zero-pads to a total width of five instead. It gives "09.50" for 9.5, "10.00" for the rounding case, and keeps the minus sign in front for negatives, because the flag pads after the sign. The else branch stays "%.2f". Note that String.format here uses the default locale, so the decimal separator follows that as before.

Other code may depend on these behaviours, and I have not verified it. Anything parsing the compact hour string probably expects five characters for small values, which the new format still produces for non-negative input. Anything else that reads isFromGetStaffSelectionDialogMatchedList should be reviewed to confirm that clearing it earlier does not skip work it expects.

For tests, the create-request job already picks yesterday and asserts the date label still shows today's date. I will add a tap on Submit right after that, before any time is picked, so the flow proves it does not send a request or leave the screen. Picking tomorrow and then the times continues as before. Ideally I would also pin down that today itself is accepted, that closing the selection dialog and then requesting matched staff fills the form, and unit-check the formatter with 9.5, 9.996 and a negative value.